Across the loyalty, settings and locations fragments, the field that records whether a screen was opened from the home screen is called `mParam`. That generic name hides what the flag means and makes the back and menu behaviour harder to follow. It should be named for what it holds.

In EarningsFragment, `mParam` is a Boolean that defaults to false. In `onCreate`, if arguments exist, it takes the value of the "fromHome" argument. `onMenu` then passes it to `onHomeMenuItemSelected.onLoyalty`. The name says nothing about what the value is. Sibling fragments use the same pattern, and there the flag also decides whether to call `onBackPressed` or open the menu, and whether to add extra padding. So a clear name matters for anyone reading those branches. I'll rename the field to `fromHome`, matching the argument key. I'll do the same in ValuedOffers, Redemption, Purchase, SettingsFragmentNew, MyLoyalty and Locations so all of them read alike.

This is a pure rename. The argument key, the default of false and every call site stay the same. Any other references to `mParam` in these classes probably need a look so the build still compiles. No behaviour changes, so a check that menu and back navigation from home still work is enough.